Our presentation models lean on a set of shared helpers with meaningless short names such as `f1`, `n1`, `W0`, `V0`, `T0`, `S0`, `U0`, `A1` and `y1`. They turn streams into states and commands, push values into actions, states and commands, and subscribe for the model's lifetime. Reading a model like the tracked-item details screen means remembering what each cryptic name does, which slows reviews and invites mistakes. I want these helpers to have descriptive names that say what they do, used consistently across every presentation model, with no change in behaviour.

The tracked-item details model reads like shorthand. `consolidateCommand` ends in `.f1 { it.barcode }` and the UI state stream ends in `.n1 { UiState(...) }`. The permission flag is flipped with `W0(needCheckBackgroundLocationPermissionState, false)`, commands fire through `V0(...)` and `U0(closeCommand)`, actions are fed with `.T0(true)` and `.S0()`, and action observables are subscribed with `.A1 { ... }`. The "not found" dialog result uses `.y1 { ... }`. The logic is easy to follow once you know what these mean, but the names themselves say nothing. `W0`, `V0` and `T0` all just push a value, into a State, a Command and an Action respectively. `S0` and `U0` are the Unit versions of the same thing.

The fix is to give each helper an intention-revealing name based on what it does, not on its target type. Pushing a value becomes `acceptValue`, whether the target is a state, command or action. Pushing Unit becomes `acceptUnit`. Mapping a stream into a command or state becomes `toCommand` or `toState`, which also covers the parameterless `e1` and the `n1(true) { ... }` form with an initial value. Subscribing until the model is destroyed becomes `untilDestroy`, which matches the existing `.untilDestroy()` already called on disposables in this file. I considered per-type names such as `acceptState` and `acceptCommand`, but one verb reads better and the compiler already knows the target type. Other helpers get the same treatment: `S1` wrapping an action with a binder becomes `handledBy`, and `b0` returning a consumer becomes `consumerOf`.

Collapsing three helpers into one `acceptValue` means overload resolution has to pick the right target. That needs a look where the helpers are defined. If State, Command and Action share a common supertype, overloads on the concrete types should still resolve to the most specific one, but I want to confirm nothing becomes ambiguous. The same applies to `untilDestroy`. It gains a lambda-taking extension on Observable, a two-argument form taking an observable and a block, and a variant for whatever `showForResult` returns, probably a Maybe or Single. All of these must sit alongside the existing no-argument Disposable version without clashing.

Behaviour must stay exactly the same, so I keep every call site's arguments and order untouched. In `checkBackgroundLocationPermission`, the flag is still cleared before acting, and `permissionRequestAction` still gets true only when nothing is left to request. The refresh handler still sends `permissionGrantedAction` first and then either the denied permissions or `locationEnabledCommand` true. The dismiss handler still reports false. The comments there describe ordering that must survive the rename.

This is not confined to one file. The same helpers appear in the registration section, user settings and jam job models, and probably in other presentation models too. Every usage needs migrating in one pass, including the two-argument forms like `T0(notificationsCheck.checkedChanges, false)` and `A1(observable) { ... }`. I'll also search for any leftover short names so none of the old aliases remain as a second spelling.

Since this is a pure rename, the existing tests for these presentation models are the main safety net. They should compile against the new names and pass unchanged. If there are no helper-level tests, it is worth adding small ones. One would check that `acceptValue` on a State, a Command and an Action each reaches the correct consumer. Another would check that `toState` with an initial value emits it before any upstream item. A third would check that a subscription made through `untilDestroy` is disposed when the model is destroyed.